ZoomiWebView carries several pass-through methods that add nothing. getNavigationHelper returns the view itself, isErrorShown duplicates hasLoadError, getShareUrl duplicates getUrl, getViewCore duplicates getWapViewCore, and getTagLabel duplicates getTitle. Callers mix the aliases with the real accessors, which makes the class's surface confusing. Remove the duplicates so each value has one accessor, with no change in behaviour.

Each of these methods is a thin wrapper. getNavigationHelper returns this, isErrorShown returns hasLoadError(), getShareUrl returns the same url field that getUrl returns, getViewCore calls getWapViewCore(), and getTagLabel calls getTitle(). Two names for one thing invite drift, such as someone later changing only the share URL. They also make readers wonder whether the aliases differ. I could keep them and mark them deprecated, but they are public methods on an internal view, so deleting them and pointing callers at the canonical method is cleaner.

The callers to update are these. CallbackHandler uses getTagLabel for CharArrayTag slots and getNavigationHelper().getBackForwardList() in case 308. WapAction uses getViewCore when building the set-cookie action. WebFrame.hasErrorPage uses isErrorShown. ActionClickListener and BrowserTabClickListener both use getShareUrl. Each swap keeps the same semantics, because the wrappers only delegated. A full-project search should confirm there are no other users of these names. A test should check that sharing and opening in a new tab still get getUrl(), that hasErrorPage still reflects hasLoadError, and that the history refresh on message 308 still happens.